DecimalValue prints very small or very large decimals in scientific notation, e.g. "1E-10", rather than plain digits with a decimal point. This breaks the expected lexical form. totalDigits also counts the leading "0" of values like "0.5" as a digit, which overstates precision for facet checks.

toString builds its text from decimal.toString(). For BigDecimal that switches to exponent notation when the scale is negative or the adjusted exponent is small enough. The code that follows assumes a plain digits-and-point string. It then makes sure there is at least one decimal point and one digit after it, as in "10" becoming "10.0", and that logic gets confused by an "E". Using toPlainString always yields plain digits, so I avoid writing a second formatter or an exponent parser.

totalDigits counts the characters of toString() minus the sign and point. For "0.5" or "-0.25", the lone integer-part zero is not a significant digit, so in the branch that has a decimal point I also drop one when the string starts with "0." or "-0.". Tests should cover 1E-10 printing plainly, and "10" still giving "10.0". For totalDigits they should check "-12.5" gives 3, "0.5" gives 1, and "-0.25" gives 2. I should still check whether trailing or leading fractional zeros like "0.05" count as intended, since the zero after the point stays counted.